Several player problems need fixing and pinning down in the player tests. Recently played only shows the first song of a session, not each song as it starts. Queue rows pile up playing-state observers every time they are rebound. After playing a short list, tapping a later row of a longer list can play the wrong song, with a stale notification and queue highlight. A tap that lands before the audio service connects must be ignored cleanly. The service must stay in the foreground while playing and give audio focus back when destroyed.

The song list adapters, SongQueueListAdapter, SongsListAdapter and RecentlyPlayedListAdapter, each register a new observer on viewModel.playingStateModel in onBindViewHolder, tied to MainActivity. The comments in SongQueueListAdapter and RecentlyPlayedListAdapter say none of these observers is removed when a row is rebound. So every notifyDataSetChanged adds another observer for each visible row, and the old ones still act on the holder for whatever position they captured. A queue that is redrawn a few times ends up with stale callbacks toggling rl_playing_song. The fix keeps one observer per holder, removes it before binding a new one, and removes it again in onViewRecycled. The queue adapter also animates the shared binding field rather than holder.binding, so only the last inflated row bounces. That gets corrected at the same time.

In PlayerTest the existing back-press test reloads recently played and expects one entry, "Morning Raga". That expectation describes the bug: a song that starts later in the same session is never reported. I want the test to expect two rows, "Temple Bells" first and "Morning Raga" second, so each song is recorded once, when it starts. Newest first follows from the order the test asserts.

The new scenario goes in one test because the steps build on each other. It opens the first category and clicks two rows right away, before the service has probably connected. Only "Morning Raga" should end up playing, with no crash and no second song. Then it opens the queue, touches row 1 so it gets bound, and counts observers with AppTestSupport.observers. After notifyDataSetChanged twice, with an idle after each, the count must be unchanged. Leaking one observer per row per rebind would fail that check.

Next the test switches the viewpager to the search page, searches "song", waits until the results adapter is a SongsListAdapter, and plays row 0. It waits for "Rain Song" and checks that the queue holds one item. Back on the first page it clicks row 1 of the longer category list. The edge case is the index: a one-item queue being replaced by a longer list, where the old start index or the old list size could send playback to the wrong window. I assert getCurrentWindowIndex is 1, the notification 101 title becomes "Temple Bells", and the queue's row 1 shows rl_playing_song. Together those show the player, the notification and the highlight agree on the new row, not just the song name.

For the service test, after the notification appears with "Morning Raga" I check that isForegroundStopped is false while it plays. At the end, after the delete intent stops the service, I call service.onDestroy() myself, since Robolectric won't, and assert with assertSame that getLastAbandonedAudioFocusListener is the same focus listener the service requested. That catches a service that requests focus and never gives it back.

Other tests change alongside. HomeTest checks that Home's view, rebuilt from the back stack, adds exactly one connectivity observer and restarts the live stream with a new player. FavouritesTest checks the panel's favourite icon is filled for favourites and plain, with no colour filter, for a category. The imports here need ViewPager, SongsListAdapter and SearchFragment, and SearchTest.search has to be reachable from this test.